Several private helpers and one field in TraActivity have names that say nothing about what they do: a helper called `_moreblock` that gives views a stroked, rounded background; a helper called `_mlp` that strips characters out of a TextView; and a string field called `skip` that holds the colour used for the status and navigation bars. Anyone reading the setup code cannot tell what these calls are for without jumping to each definition. The names should describe their purpose. Behaviour must stay exactly the same: same colours, radii, bar flags and text handling.

The setup code in TraActivity styles its layout containers with a run of calls to `_moreblock`. Each call passes a view, a stroke colour string, a radius and a fill colour. The helper builds a GradientDrawable, fills it with the given colour, sets the corner radius and, judging by the parameters, applies the stroke. So it draws a bordered, rounded card behind linear4, linear3, linear34, linear6, linear5 and button4. The name hides all of that. `_mlp` removes spaces, then newlines and dots, from a TextView's text in separate passes. `skip` is a field that `setStatusBarStyle` sets to "#FFFFFF" and then passes to both setStatusBarColor and setNavigationBarColor. Nothing about "skip" suggests a colour.

The fix is to rename. `_moreblock` becomes `setStrokedCard`, which reads naturally next to the existing `_Card_View` calls and says what the helper produces. `_mlp` becomes `stripWhitespaceFromText`. That is slightly loose, because dots are removed too, but it covers the main intent and the comment inside the method already explains the three passes. `skip` becomes `statusBarColor`. It also drives the navigation bar, but the method it lives in is `setStatusBarStyle`, so the name fits where it is read. I'm choosing a pure rename over restructuring. I could merge the two setSystemUiVisibility calls, or turn `skip` into a local or a constant, and the comment even notes the first call is overwritten. Both would change code paths in ways I don't want to mix into a naming cleanup.

Edge cases here are about completeness rather than logic. Every call site of `_moreblock` in this method gets the new name, and the field declaration plus its three uses in `setStatusBarStyle` must stay consistent. I still need to search the whole class for other references: any remaining `_moreblock`, `_mlp` or `skip`, including inside anonymous listeners or TimerTasks further down. A leftover reference would simply fail to compile, so the build is the real check. The methods are private, so nothing outside the class can depend on the old names. Reflection, or any XML onClick binding pointing at these names, would be a concern, and I should grep for that before finishing.

No argument values change. The same hex strings and radii (0 and 10) go to the same views, and the status bar still gets "#FFFFFF" with the light status and navigation flags.

For tests, there is little logic to pin down. A useful check is that after onCreate the styled views still carry a GradientDrawable background with the expected colour and corner radius. It should also confirm that the window's status and navigation bar colours are white. Another check is that `stripWhitespaceFromText` applied to text containing spaces, newlines and dots leaves none of them. These guard against a rename accidentally touching behaviour.